UserManager drives its progress overlay through a pile of alias wrappers: showLoading, hideLoading, dismissLoading and many others that only forward to showProgressBar/hideProgressBar. This makes the API hard to read and maintain. Callers, including the pet list screen, should call the progress-bar methods directly so the aliases can be dropped.

In the pet list activity, initData calls UserManager.showLoading() before presenter.loadPets(). showNoNetView and showPets both call hideLoading(). In UserManager these are thin wrappers: showLoading(title, ab, activity) forwards to showProgressBar with the same arguments, and hideLoading() forwards to hideProgressBar(). The aliases are being removed from UserManager, so every caller has to switch to the real names or it stops compiling. Keeping the wrappers would cost nothing at runtime, but they add names that say nothing more than the originals.

Here the call with no arguments maps to showProgressBar() with its defaults, and both hide paths map to hideProgressBar(), so behaviour should stay the same. That needs a quick check that showProgressBar's defaults match what showLoading passed through. The same rename is needed in the other screens and helpers that still use showLoading, hideLoading or dismissLoading. A test should confirm the overlay shows while pets load and hides both when the no-network view appears and when the list fills.